The adapter for the remittance parameter form is called MobileNumberRegex. That name reads like a regex helper, but the class is a BaseQuickAdapter that lists every remittance parameter. Give it a name that says what it does, and update every caller so the project still builds and behaves the same.

In EmqParamHelper, the mobile_number branch strips the separator by calling MobileNumberRegex.SPACE. Elsewhere, EmqFillPayeeActivity holds the adapter and implements its ParameterValueListener. RemittanceConfigUtils compares parameter types against its SELECT_COUNTRY constant. The class's own doc comment already says "Adapter: Remittance Parameters", so the name is the only misleading part.

I am doing a plain rename to RemittanceParameterAdapter and moving the class into a file of that name. I am not splitting SPACE, SELECT_COUNTRY and ParameterTypes out into a separate constants object, because that would change more than the naming problem needs. Every reference has to follow the rename: the import here, the activity's import, its interface declaration, field type, constructor call and constant uses, the qualified this@ label inside the class, and the utility's import and its SELECT_COUNTRY comparison. The constant values do not change. The mobile-number stripping and the leading-separator split should therefore behave exactly as before. A clean build is the main check. A test could confirm that a mobile_number value with separators comes out with them removed.